Building a JobDetailsModel today means setting every field on the builder, even when the model is only a placeholder. For example, a model marked invalid needs dozens of numbers and flags filled in by hand, or the build fails on the missing ones. Callers want a builder where numeric and boolean fields already start at zero and false, so an invalid model can be built by setting only its validity. Text and nested model fields should still start unset. This removes boilerplate and makes mistakes less likely.

JobDetailsModel is an AutoValue-style abstract class with a large set of abstract accessors, such as failedRequirementModel(), and an empty nested abstract Builder. Callers probably create the generated AutoValue_JobDetailsModel.Builder directly. A generated builder like that normally rejects build() when any non-nullable property is unset, so every primitive-backed field has to be supplied each time. I still need to confirm how this project creates builders today.

I'll add a static builder() factory on JobDetailsModel. It creates the generated builder and presets its fields directly: ids, counts, colors, wage and cancellationStatus get 0 or 0L, companyRating gets 0f, and each flag gets Boolean.FALSE. I assign the fields rather than calling setters because the nested Builder declares no setter methods I can rely on. The generated builder keeps properties in boxed fields, and since the factory lives in the same package it can reach them. The downside is that this ties the code to the generated field names, so any rename of a property breaks compilation here. That is arguably a useful signal. I leave text and model references such as failedRequirementModel at null, because a zero-like default for those would hide real omissions. Those fields must stay nullable or be set explicitly, and the Javadoc says so. The factory is typed as the generated builder, so any existing call sites that create it directly can switch over.

A test should build a model with only isValid(false) and check that it succeeds, that every numeric getter returns zero and every boolean getter returns false, and that the text and model getters return null. A second test should check that a value set explicitly overrides its default.